The root activity tests for the applicant app assert the exact list of fragments in the activity's fragment manager. The launcher now also attaches the resume creation's fragment without a view, so those lists contain an extra entry and the assertions fail. That fragment is not what these tests are checking. The tests should again verify only the visible fragments and the notification-permission fragment, whether or not the resume creation fragment is present.

Today the sheet-navigation test keeps every fragment in supportFragmentManager.fragments except PostNotificationPermissionsNoUiFragment. It then expects exactly HomeFragment and TabFragment, and after Back only HomeFragment. The resume test maps all fragments and expects HomeFragment followed by PostNotificationPermissionsNoUiFragment. Once the launcher attaches the resume creation's fragment, which has no view, each of these lists picks up an extra element. In the sheet test, shown.last() could probably also stop being the TabFragment, which would break the check on its TextView text.

I'll filter that fragment out by its tag, "OpenCreateResumeNoUiFragment", kept in a companion constant with a short comment. I won't filter by class with an is-check the way the notification fragment is handled, because that would tie the test to the resume feature's class. Filtering by tag also means the tests pass whether or not the fragment shows up. The same filter goes into both assertions in the sheet test and into the resume test, so the order of the remaining fragments is still checked. For the fragment to attach at all, the test app scope needs bindings for OpenCreateResumeErrorReporter and ApiConstants. I also need to confirm that the launcher really attaches it under that tag.